On the CP4L Wi-Fi setup screen, the Bluetooth device list misbehaves after Bluetooth is turned on and a scan starts. After the list is filtered and refreshed, the selection can point at the wrong device or fall out of range. Scanning should behave reliably, and the selection should land on a valid, sensible device.

Until Bluetooth becomes enabled, the current code busy-waits on `BleManager.getInstance().isBlueEnable`. It then hands `startScan()` to `ExecutorHolder.singleExecutor`, so the scan starts on a background thread. `startScan` probably touches UI state and the adapter backing the list, so it should run on the main thread. I'm switching that call to `runOnUiThread`. I'll still check what `startScan` does inside and whether the other caller of `startScan` further down already runs on the UI thread.

In the refresh block, items are removed from `bluetoothDevices`, but `selectedIndex` keeps its old value. It can then point past the end of the list or at a different device. Before `notifyDataSetChanged`, I'll reset it to the first device whose `status == 1`, and fall back to 0 when none matches, using `coerceAtLeast(0)`.

Edge case: with an empty list the index becomes 0, so I need to check that code reading `selectedIndex` guards for an empty list. A test should pin down that the selection follows the first `status == 1` entry after filtering. It should also confirm that the index is never -1.